When writing edited tags to an audio file fails partway, either while applying a field or while saving, the writeable tag object is never closed and leaks. It should be released every time, whether the write succeeds or throws, so failed edits do not leak resources.

Right now TagEditWorker creates a writeable tag from the file descriptor and runs applyTagField for every key in inputData. It then calls fileTag.save() and fileTag.close() in sequence. Any exception from applyTagField or save goes straight to the outer catch, which logs it through AppUtils.logError. That skips close(), so the tag object is never closed. The outer finally, which the existing comment says closes the descriptor, still runs. The old comment also claimed a failure in save is covered, but only the descriptor's cleanup really was.

I'll wrap the field loop and save() in an inner try and put fileTag.close() in its finally. Errors still reach the outer catch for logging, and the descriptor is still closed afterwards. Ordering matters here: the tag has to close before the descriptor it wraps. A nested try keeps that order. Folding close() into the outer finally would not, because fileTag is scoped inside the try. I'll update the comment to match. A test should force applyTagField or save to throw and assert that close is still called and the error is logged.